The login frame scales its button artwork (the cogs reset button, the login button and the exit button, plus their rollover and selected states) through the project's own image-scaling helper. We want to stop relying on that in-house helper and use the imgscalr library for these resizes instead. The buttons should keep looking the same: highest-quality resampling, the same target sizes derived from baseFontScale, and antialiasing applied to the result. No visible change to the login screen is intended. Only the scaling dependency is moving.

Today every button icon on the login frame is built the same way. The code reads a PNG from the classpath with ImageIO, passes it to ImageScaler.scale with ScaleQuality.ULTRA_QUALITY, a target size computed from baseFontScale (100, 85 or 93 times the scale), and ImageScaler.DEFAULT_HINT, and then wraps the result in an ImageIcon. That covers the cogs reset button with its rollover, rollover-selected and selected icons, the login button and its rollover, and the cancel/exit button and its rollover. Those three names, ImageScaler, ScaleQuality and DEFAULT_HINT, are the only ties this frame has to the in-house scaling package.

The need is a dependency swap. imgscalr's Scalr.resize has an overload that takes a BufferedImage, a Scalr.Method, a single target size and varargs BufferedImageOps. That maps closely onto the existing call shape. ScaleQuality.ULTRA_QUALITY becomes Scalr.Method.ULTRA_QUALITY, the int size stays exactly as computed, and the trailing hint argument becomes Scalr.OP_ANTIALIAS. The two ImageScaler and ScaleQuality imports go away, and a single org.imgscalr.Scalr import replaces them. The ImageIcon wrapping, the resource paths and every setter on the buttons stay as they are.

I am choosing a mechanical, call-for-call replacement over a refactor that would load and scale each icon through a small local helper. The repetition is obvious, but folding it now would mix a behavioural change with a library change. I also keep the single-size overload rather than passing explicit width and height. With one size, Scalr fits the image within a square of that dimension and preserves the aspect ratio. I expect that matches what ImageScaler did with one size, but it still needs a look. If ImageScaler treated the number as a fixed width instead, non-square icons would come out a different size.

The hint mapping also deserves care. I am assuming DEFAULT_HINT meant some form of antialiasing post-processing. OP_ANTIALIAS is a ConvolveOp applied after the resize, so it softens edges slightly. If DEFAULT_HINT was something else, the icons could look a little blurrier. Transparency is a related concern: these PNGs probably carry alpha. Scalr normally keeps ARGB for images that have alpha, but the antialias convolve op's edge handling could affect border pixels. The rounded button art should be checked visually, especially the cogs at small scales.

Other places probably change too. The build needs the imgscalr dependency declared. Any other callers of ImageScaler elsewhere in the project should be found and either migrated the same way or left alone deliberately. Once nothing references ImageScaler, ScaleQuality and DEFAULT_HINT, that in-house code can be removed. ImageIO.read throwing IllegalArgumentException for a missing resource was already a failure path before this change and remains one.

For testing, the useful thing to pin down is icon geometry. For a representative baseFontScale, each loaded icon's larger dimension should equal the computed target (for example, (int)(100.0f*baseFontScale) for the cogs), and the aspect ratio should match the source image within rounding. A test should also confirm the scaled images keep an alpha channel. Beyond that, the change needs a manual look at the login screen, including the rollover and selected states, to confirm nothing visibly shifted.